The room background purchase test and the room lock purchase test each contain their own copy of the code that waits for the app's "not sufficient funds" ask dialog. The lock test also checks its confirmation ask without waiting for it. Both tests should wait the same way for the ask with the expected text, and only then press OK. This keeps them consistent and stops failures that depend on timing.

Right now RoomBackgroundTest builds a one-element Dialog array and polls ShadowDialog.getLatestDialog() through Backend.await until the R.id.content TextView matches not_sufficient_funds. Then it clicks btnOk on prompt[0]. RoomLockPurchaseTest has the same block, and for room_lock_dialog_tips it reads the latest dialog straight away with assertEquals and does not wait. That is racy if the dialog shows up later. The existing check also never asks whether the dialog is showing, and it casts content to TextView without any check, so a stale or unrelated dialog could match or throw.

I'll put one waiting helper in RoomManagement, next to toast() and started(). It polls the latest dialog for up to 10 seconds and requires that the dialog is non-null, is showing, and has a content view that is a TextView whose text equals the given string. On timeout its message names the text it was waiting for. Each test then takes the returned Dialog and clicks btnOk, and the ShadowDialog imports leave those test files. In the background test, the prompt is fetched before the coin top-up and clicked at the end, so the order stays the same. The useful thing to pin down is that the helper waits and does not read a dialog that is still stale.